The controller slots on BaseSdkComponent have ordinal names: primaryController, secondaryController, tertiaryController, quaternaryController. These say nothing about what each slot holds, and the names do not even match the order in which releaseControllers handles them. Readers of the subclasses have to keep checking which type sits in which slot. The slots should be named after the controller they hold, with behaviour unchanged.

Right now releaseControllers calls fetch on secondaryController (KpWrapper), then primaryController (InitScriptLoader), then tertiaryController (PersistedMessageBridgePrecondition), then quaternaryController (PostPurchaseWrapper). A null slot is skipped. The ordinal names clash with that order, since "secondary" runs first. The type already says what each slot is, so I'll name the properties after it: kpWrapper, initScriptLoader, messageBridgePrecondition, postPurchaseWrapper. Renumbering the ordinals to match the run order would still leave the names telling us nothing. I'm keeping the call order and the null-skip behaviour exactly as they are, and I'm rewriting the ordering comment to use the new names.

Every subclass overrides all four abstract vals, so ControllerSetB through ControllerSetG each need their overrides renamed. Their KDoc also refers to "primary and tertiary" and similar, and that wording has to change to the new names. Any other code that reads these properties probably needs a look too. A test should pin the fetch order: kpWrapper, initScriptLoader, messageBridgePrecondition, postPurchaseWrapper. It should also check that null slots are skipped, for example with ControllerSetE, where all four are null.